The validation-rules mapper no longer compiles against the current Apollo model classes for the validation-rules query. The shared rule fragment type it extends has been renamed, and the nested child rules of Not, AnyOf and AllOf now expose their fragment under a different accessor. The mapper needs to work with these classes again so that validation rules still reach the domain as before. Simple rules must keep precedence over composites, and unmappable children must still be dropped.

Today the private mapToDomain extension is defined on ValidationRuleFragment. It checks the base fragment first. If it is a pattern or a required rule, it delegates to baseValidationRule.mapToDomain(). Otherwise it builds ValidationRule.Not, AnyOf or AllOf. For each child it recurses through rule.fragments.validationRuleFragment and drops nulls with mapNotNull, and it returns null when no branch matches. The model classes around it have moved. The query now imports the fragment as UspItem2, and the child rule's fragments expose validationRuleGroup. So both the receiver type and the child accessor the mapper relies on are gone. The name UspItem2 is unclear, but it is what the query imports, so I have to use it.

The fix is only a rename. I retarget the receiver to UspItem2 and read children through fragments.validationRuleGroup, leaving the when-order and the null filtering as they are. I need to check which mapToDomain the child call resolves to. If the child fragment is a ValidationRuleGroup rather than UspItem2, there must be a matching extension for it, or the recursion goes somewhere unintended. I also need to check that the other mappers touched by the same rename, such as the available-domains one, still resolve.

Tests should pin down the behaviour, which should not change. A pattern or required rule wins even when composite branches are set. Nested composites map recursively. Children that cannot be mapped are filtered out, which can leave a composite empty. A result with no matching branch yields null.